The field that holds the current position of the minute ring in DateTimeDrawer is called `minusIndex`. This reads like a typo for "minute" or hints at subtraction, which is misleading next to code that really does decrement it at second 0. The comment explaining that behaviour uses the same confusing name. The field, its uses and the comment should use a name that plainly says "minute", matching `hourIndex`, `weekIndex` and `secondIndex`, so that readers can follow the ring logic. Behaviour must not change.

The drawer keeps one index per ring: `weekIndex`, `hourIndex`, `secondIndex`, and the odd one out, `minusIndex`, for the minutes. The tick sets it to `Calendar.MINUTE - 1`. During drawing, when `secondIndex == -2` (second 0), it is decremented so the minute ring animates in from the previous minute. It is then passed to `drawCommon` at radius 650 with `secondDelta` as the offset in that case and 0 otherwise. Because the surrounding code really does subtract from this field, the name "minus" reads as if it describes that subtraction rather than the minute ring. The comment above the decrement repeats the name.

I am renaming it to `minuteIndex` rather than something like `minutesIndex` or `curMinute`. That keeps the pattern of the sibling fields (singular unit plus "Index") and pairs it with the `minutes` array it indexes. It is a private field, so the rename only touches this class: the declaration, the assignment in the tick, the decrement, the `drawCommon` argument and the comment that mentions it. I will still search the project for any reflective or textual reference to `minusIndex` to be sure nothing else breaks.

The logic stays exactly as it is. The decrement at second 0 still depends on the tick resetting the field before each draw, and the comment keeps saying so. The range stays the same too: `minutes` has a trailing empty entry, giving 60 slots, and the field can go down to -2 at minute 0, second 0. A test, if one is added, should pin down that the minute ring index after a tick equals `MINUTE - 1` and is one lower during the second-0 draw, so the rename is shown to be purely cosmetic.